In the home web view the loading overlay often never appears, because it only shows when the reported progress happens to be exactly 10. Pressing keys other than back can also close the screen. The overlay should show during any load, and only back should exit.

In onProgressChanged the overlay becomes visible only when newProgress equals 10 and is hidden at 100 or above. Any other value leaves it unchanged. The WebView does not promise to report 10, so a page can load with the overlay never shown. The fix is to show it for every value below 100. The existing branch that hides it at 100 or more then covers everything else, so no value is left unhandled. Setting the same visibility on repeated reports is harmless.

In the key handler the final else calls finish() for any key that reaches it. The earlier condition probably covers back when the web view can still go back, so volume, menu or other keys fall through and close the activity. I limit that branch to KEYCODE_BACK, so other keys just return b as before. Tests should check that the overlay shows at an intermediate value such as 50 and hides at 100, and that a non-back key does not finish the activity.